In the workout-of-the-day list screen, tapping the Up arrow in the toolbar does nothing, or does not behave like Back. Tapping it should leave the screen the same way the Back button does. The featured-classes and next-classes screens need the same fix.

WodListActivity extends BaseActivity and imports a Toolbar, so it probably shows a toolbar with the home/Up arrow. It defines no onOptionsItemSelected, though, so a tap on android.R.id.home falls through to the superclass. What the superclass does with it still needs a look, but the reported symptom is that the tap does not act like Back. I'll override onOptionsItemSelected: when the id is android.R.id.home, call onBackPressed() and return true; otherwise defer to super. Leaving via onBackPressed returns to whatever screen opened this one and keeps the existing back stack, rather than rebuilding a parent task.

FeaturedClassesActivity and MyNextClassesActivity have the same gap, so each gets the same override. A shared version in BaseActivity might be cleaner, but I don't know how that would interact with other subclasses. Each file also needs the android.view.MenuItem import. Other menu items must still reach super unchanged. A test should check that selecting the home item finishes the activity and that other items are not consumed.